Downloading shared material has two problems. In the batch download, a failure is swallowed silently, so the user gets no message and nothing is reported. In the single download, the loading indicator disappears right away, before the download finishes. Failures should be reported and shown with a "下载失败" toast, and the loading indicator should stay until the work actually ends.

In the batch path, the catch block around the download and the savePicsToAlbum call is empty. Any exception is lost. The finally still hides the loading, so the user sees the spinner vanish with no feedback. I'll call reportSilentError(e) there and toast "下载失败", matching what the callback's onError already shows.

The single-item path is trickier. The download starts with an async callback, but hideLoading sits in a finally that runs as soon as the call returns, not when the download completes. So I'm dropping that finally. I'll hide the loading in the callback instead: in onError, on success when saveAlbum is false, and in the outer catch after reporting. When saveAlbum is true, savePicToAlbum continues the work, so I'm leaving hiding to it. That probably already calls hideLoading, but it needs a look so the spinner isn't left showing. A test should check that the loading stays visible until the callback fires and is hidden exactly once on success, error and synchronous exception.